The generated binding implementation for the "no invoice treatment plan" layout, like its sibling layout bindings, calls and overrides ViewDataBinding members through short, unclear names (n, v, l, q, f, j, o). Nobody can tell what these do, and the overrides probably do not line up with the data binding API the project is meant to build against. The binding should use the library's readable lifecycle names so it compiles against that API and can be maintained.

Right now the constructor builds its two slots (root at 0, label_blank_data at 1) through ViewDataBinding.n, then calls v(root) and l(). The overrides f, l, j and o clear the dirty flags, set the single bit 0x1 and call q(), report pending work while any bit is set, and always return false for field changes. Going by what each body does, these read as mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I'll use those names. The field-change hook needs care. Its current parameter order is (Object variable, int variableId, int fieldId), and onFieldChange probably takes the int variableId first. If I only rename it and keep the old order, @Override probably fails to compile, so I'm reordering the parameters as well. I'm not adding bridge methods that keep the short names, because the point is to match the real API, not to keep two vocabularies side by side.

The behaviour itself stays the same: the same slot count, the same dirty bit and the same always-false field hook. The sibling impls (no-treatment-plan, non-availability empty view and table, medicine tooltip) need the identical rename. The medicine tooltip's doc comments still mention q(), f() and l() and should be reworded. A test should construct the binding and check that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false.